The share helper in this activity takes its text in a parameter named `context`. In Android code that name reads like a `Context`, which makes the method confusing. It should have a name that says it holds the share text. Sibling activities with the same helper need the same cleanup so they stay consistent.

At present `showGrid(String context)` builds an Intent for `ShareAllGird` and fills in extras such as "address", "title", "titleUrl", "imagePath", "imageUrl" and "text". The string argument goes straight into the "text" extra. In an Activity, `context` almost always means an Android `Context`, so a reader may think this method receives one. It only receives the message to share. I'll rename the parameter to `content` and update its one use in the "text" extra. Behaviour stays exactly the same: the same extras, the same values, and nothing else in the method changes.

`MapLineCommonActivity` and `MapConstructActivity` have the same `showGrid` helper. There the parameter also goes through `replace("$$$", "\n\n")`, so I'll rename it in both, keeping that call as it is. Callers pass the argument by position, so none of them need changes. Other unclear names elsewhere probably get the same tidy-up, such as `iamge_urls` to `image_urls` in `Utils`, `nuView` in `AsyncImageLoader`, and the apk file locals in `DownAPKService`. Every reference to the renamed field still needs to be checked. No new test is needed beyond confirming the project compiles and sharing still sends the same text.